The cleanup that decides which cached spans are still in use has two near-identical copies of the logic that collects segment cache keys from an HLS media playlist. One handles a media playlist directly, and the other handles each cached variant media playlist under a multivariant playlist. The copies use different variable names and only one of them carries the comment about shared init segments, so they can drift apart. Please fold them into one shared routine so both paths keep exactly the same keys, with no change in behaviour.

Inside RemoveUnusedSpansCoroutine the cleanup walks cached playlists and builds usefulCache, a list of keys that must survive. For an HlsMediaPlaylist it goes through playlist.segments. Each time a segment's initializationSegment is non-null and differs from the last init segment seen, it calls SeriesDownloader.addSegmentRequests for that init segment. It then calls addSegmentRequests for the segment itself, collecting DataSpecs into a list while a Uri set removes duplicates. Finally it turns each DataSpec into a key through ExoCacheKeyFactory.get().buildCacheKey. The multivariant branch parses each cached variant file with HlsPlaylistParser and, if the result is an HlsMediaPlaylist, runs a second copy of the same loop with the names specs, uris and lastInit.

There is no bug here; the problem is duplication. The two copies match today. But a later change to how init segments are deduplicated or how keys are built could land in only one of them. The multivariant branch would then keep a different set of keys, and the cleanup could delete spans that playback still needs. Having one implementation removes that risk and makes the deeply nested variant branch readable.

I plan a private member function on the class that takes the HlsMediaPlaylist and the usefulCache list. It takes the first copy's body word for word, including its comment on consecutive segments sharing an init segment. Both call sites shrink to one call, and the variant site becomes a single-line check of whether media is an HlsMediaPlaylist. I could instead have it return the keys and let callers add them, or move it into SeriesDownloader next to addSegmentRequests. I choose neither. Writing straight into the passed list matches how both sites use it now, and the logic only matters for this cleanup, so it belongs here. The parameter type should match whatever usefulCache really is. I believe that is a MutableList<String>, but I need to check where it is declared.

Behaviour must stay the same. Each call still gets its own fresh Uri set and DataSpec list, as each copy had before, so deduplication still happens per playlist and not across variants. The init-segment comparison and its null check are unchanged. It remains a comparison with the last init segment seen, not a global set, so an init segment that comes back after a different one is requested again. That repeat is harmless because the Uri set probably filters it inside addSegmentRequests. Exceptions thrown while building keys for a variant are still caught by the existing try/catch around the parse, because the call stays inside that block. Nothing outside this file needs to change.

A test should build a media playlist in which several segments share one init segment and a later one switches to another. It should assert that the kept keys match what the inline code produced. Running the same playlist as a cached variant under a multivariant playlist should give the same keys. A segment without an init segment should add only its own key.